The list-row composables still reach the shared spacer helper and the timestamp formatter through a class and methods whose names are unclear. The same holds for the helper that adjusts the changed-flags value passed into a composable. Anyone reading a row has to look the helper up to learn that a call only inserts a fixed-size gap or turns a time value into display text. These call sites should use descriptive, self-explaining names, with every screen behaving exactly as before: the same gaps, the same " · " time suffix, and the same flags. This makes the UI code easier to follow and safer to edit.

Right now this lambda builds two kinds of rows, and both lean on helpers in `to1`. `to1.m(composer, modifier)` places an empty element sized by its modifier. Here that is a horizontal gap, `a.r(base, DpUnits.toDp(10))` or `DpUnits.toDp(4)`, between an icon and the text column, or next to the pin and lock icons. `to1.q(long)` turns the parsed time from `kh1.v` into text that follows " · " after the author name. A null from `kh1.v` becomes `0L` before the call. Neither name says what the helper does, so each caller is harder to read than it should be.

The need is readability, not behaviour. I want these calls to go through a helper class with descriptive names: one for the spacer, one for the relative-time formatting, and one for the changed-flags adjustment that `LabelContent` currently passes through `to1.r0`. The same spacer call appears in `ChatComponents` with both `a.r` and `a.c` modifiers and once with a bare `f71.a()`. So this is a project-wide rename across the callers, not a local one. Other callers probably exist in files I haven't opened yet. I'll search for every use of `to1.m`, `to1.q` and `to1.r0` so nothing is left calling the old names by accident.

I'll keep `to1.p` as it is. It renders the author name after "by ", and renaming it is a separate decision. I also don't want to rename all of `to1` at once, because it holds more than these helpers. Wrapping the calls in local private methods inside each composable would also be wrong: it would copy the same small helpers into every file. A single shared home keeps one definition and one name. For the same reason I won't inline the spacer body at each call site, since the modifier handling belongs in one place.

The edge cases to protect are the existing arguments. The `0L` fallback for a null time must still reach the formatter unchanged. In `LabelContent` the value passed on must still be the flags result computed from `this.changed | 1`, and the comment there should refer to the new name. The spacer must receive the exact modifier it does today, including the width variants and the `f71.a()` case. Composer group keys such as `-721463090` and `-173314581` stay the same, so recomposition behaviour should not shift. Whether the old `to1` entry points can be deleted afterwards depends on what else still calls them. I'll check that, not assume it.

A test should pin down that behaviour is unchanged. Rendering a row with field 5 set to "1", and the pinned and locked variants, should give the same gap sizes around the icons as before. Formatting a null parsed time should still produce the text for `0L` after " · ". A snapshot or semantics comparison of one row of each kind, taken before and after the rename, is probably the simplest guard.